The download notification posted from the download list can't be tapped. It shows the progress (or the finished state), but tapping it does nothing. It stays in the tray, and the user has to find the download list again on their own. A tap should dismiss that notification and open the download list on its first tab, the way our other notifications behave. A test should cover this.

The notification is built in DownListAdapter. It sets the content text, a "当前进度: n%" title, vibrate defaults and a progress bar, then calls notificationUtil.sendNotification(). No content intent is set, so the system has nothing to fire on a tap. NotificationReceiver probably already handles "notificationId": it cancels that notification and starts DownloadActivity with IS_TO_FIRST_FRAGMENT. I still need to check that. If it does, the fix is to attach a broadcast PendingIntent to that receiver with notificationId 1. I believe 1 is the id NotificationUtil posts under, which I should confirm. I'd rather route through the receiver than open DownloadActivity directly with an activity PendingIntent. A direct intent wouldn't cancel the notification. The receiver already does both steps, so the behaviour matches other notifications. FLAG_UPDATE_CURRENT with request code 0 is enough because the extras never change. It may need FLAG_IMMUTABLE on newer target SDKs, which I should check.

The StartTest case goes like this. Queue a download through DownloadManager and open DownloadActivity. Tap the last row and wait until the task reaches Progress.FINISH. Tapping the finished row posts the finished notification, so tap it again. Then fetch notification 1 through the shadow NotificationManager and assert it has a contentIntent. Send that intent, wait for DownloadActivity to start, and check the intent carries IS_TO_FIRST_FRAGMENT true. Finally check that notification 1 is gone, which proves the cancel happened.